BookTempHandler still imports SceneTemplateProvider from the old template.db package and calls getTemplate. The template storage layer has moved, and its lookup has been renamed, so this file no longer compiles. Point it at the relocated provider so the bookshelf template check builds and keeps working.

Right now BookTempHandler imports SceneTemplateProvider from com.galnovio.wonderfie.template.db. In the background load, when bTempSeq >= 0, it builds a provider and calls getTemplate(bTempSeq), treating a non-null result as success. On failure it sets the wf_book_shelf_edit_temp_error message and marks the result successful. The provider now lives under template.storage, and the lookup by sequence is findByTempSeq, so the old import and call both break. The fix is to update the import and the method name and leave the logic alone: same condition, same error string, same setSuccess(true) on failure. Adding a shim in the old package is an option, but following the new API keeps a single source of truth.

I still need to check that findByTempSeq returns null on a miss, as getTemplate did, rather than throwing. If it throws, the null check no longer covers the failure. Other callers of the old package probably need the same update. A test should cover two cases: an existing bTempSeq passes the check, and an unknown bTempSeq produces the edit-temp error message.